Several places in the codebase call toString() on values that are already Strings, such as the result of File.getName(). This adds clutter without changing behaviour. The goal is to drop these redundant conversions so the code reads cleanly, while file listing and playlist labels stay exactly as they are today.

In Utils, the directory listing checks hidden folders with fileList[i].getName().toString().startsWith("."). The song scan builds each songsFullName entry from Utils.clearSong(fileList[i].getName().toString()) and adds getName().toString() to songsName. File.getName() already returns a String, so the extra toString() call does nothing. Dropping it leaves the dot-prefix check and the "n. name" labels unchanged. I keep String.valueOf around clearSong, because clearSong returns a char array, and String.valueOf is what turns it back into the name text instead of an array reference. I also leave the pre-increment of lastSongNumber in place.

The same pattern appears in FoldersManager, DD_Utils, DD_FolderManager and the adapters, so I tidy those too. That includes the unused lastIndexOf local in DD_Utils and the throwaway HashMap in DownloadListAdapter. A test should confirm that hidden directories are still skipped and that song labels and names come out identical for .wav, .mp3, .ogg and .m4a files.